The pointer-input helper computes whether there is anything to interact with, and the extent along the drag axis, from the navigator's overall size. It should use the navigator's current selection, so pointer handling matches the range the user has actually selected.

Right now the helper reads navigator.getSize().range three times. It passes the value to Duration2.hasSize and also unpacks it into an int extent: the upper 32 bits when isVertical is set, the lower 32 bits otherwise. That packed value describes the navigator's whole size. The gesture math that follows uses rangeMapper and progress, and it should be driven by the packed selection in navigator.currentValue(). Because the overall size and the selection differ, the extent used for pointer input is probably wrong whenever the selection does not cover everything.

I'll swap the source to navigator.currentValue().selection and keep the packing logic. That assumes selection uses the same 32/32 layout as range, which I still need to confirm. I'm not adding a new accessor; I'm reading the existing current value. An empty selection should now make hasSize false. A test should pin the extent for both orientations using a selection that is smaller than the full size.